Favourite station rows misbehave. A recycled row that once held a non-audio station keeps its alarm button disabled even after it is rebound to an audio station. Long-pressing a favourite whose type is missing crashes the popup menu. The "web version" action opens the station link typed as plain text, so browsers may not offer to open it. Favourites should track each station's type correctly, and the web link should open in a browser.

In onBindViewHolder, an audio station gets the alarm icon and a click listener, while other types get a disabled button. The audio branch never turns the button back on, though. RecyclerView reuses holders, so a row that last showed a TV or "exo" station stays disabled after it is rebound to an audio station. I'll enable the button explicitly in the audio branch so each bind sets its own state. The popup builder calls station.type.equals("audio"), and its comment notes that type must be non-null. A favourite with no type therefore throws. The binding code already uses the null-safe "audio".equals form, and I'll use it here too. A null type then just hides the set-alarm item.

ShowWebVersion sends ACTION_VIEW with setDataAndType and "text/plain". A type of text/plain on an http link steers the resolver away from browsers. Setting only the data lets the system pick a browser from the URI scheme. The same fixes are probably needed in the stations adapter and in the detail screen's social buttons. A test should recycle a row from a non-audio favourite to an audio one and check the alarm button is enabled. It should also open the popup for a station with a null type, and check that the web intent has no MIME type.